The NeoForge biome item tint code no longer builds against the Minecraft version the mod is moving to. In that version the namespaced id class the code relies on everywhere is gone under its old name and exists only as `Identifier`, with the same role and factory. This file still refers to the old type, so the NeoForge client fails to compile. Grass, foliage and leaf-litter tinting of held and inventory block items needs to compile and behave exactly as it does today: same tags, same config lists, same hardcoded compat ids, same matching rules.

Today this class builds its tag keys and a handful of hardcoded compat ids with `ResourceLocation.fromNamespaceAndPath`. It also passes `ResourceLocation` values through nearly every helper. The tags are the grass, foliage and disabled block and item tags under the "bitsandbalance" namespace. The compat ids are `VINERY_GRASS_SLAB_ID`, `GRASS_STEP_ID`, `VERTICAL_GRASS_STEP_ID` and `VERTICAL_GRASS_SLAB_ID`. The helpers include `isTintCandidate`, `isAutomaticTintCandidate`, `isAllowed`, `isGrassFallback`, `isFoliageFallback`, `isDisabled`, `isGrassLike`, `isGrassBlock`, `isFoliageLike`, `isLeafLitterLike` and the vanilla fallback checks. The registration path and the two color-resolving paths each fetch three ids from `BuiltInRegistries`: the item, the block, and the block of the resolved tint state. They then run those ids through the helpers.

The cause is purely a rename in the game. Registry `getKey` now returns `Identifier`, and the old import no longer resolves. Nothing about tinting logic is broken. The fix is to swap the type and the import and leave every condition alone. That includes the "minecraft"-namespace guard in the vanilla fallbacks, the path checks for grass_block, short_grass and tall_grass, the leaf_litter and leaf_pile test, and the hedge match. It also covers grass being tested before foliage. The new type keeps `fromNamespaceAndPath`, `getNamespace` and `getPath`, so call sites stay the same apart from the type name.

I am not adding an alias or a compatibility wrapper to paper over both names. The project is moving to the new version outright. A wrapper would add a layer every call goes through for no benefit. Fully qualifying the type at each use would be noisier than a single import change. So I am doing a straight, mechanical replacement across the whole file. That means the static fields, the anonymous config-backed predicate's four overrides, the record-like holder's three id components and every private helper signature.

The anonymous object overrides `isAllowed`, `isGrassFallback`, `isFoliageFallback` and `isDisabled`. Those signatures have to match whatever interface declares them, so that interface probably changes in the same sweep; I need to check it. The `ClientConfig` id sets (`biomeItemTintAllowedItemIds`, `biomeItemTintGrassFallbackItemIds`, `biomeItemTintFoliageFallbackItemIds`, `biomeItemTintDisabledItemIds`) are queried with `contains(id)`. If their element type stays the old class, the lookups would fail to compile. If they were ever typed loosely, they would silently never match. I need to look at how they are declared and parsed. `BiomeItemTintResolver.resolveTintState` and any other shared code taking ids also need a look.

The edge cases that matter are the ones already handled, and they must stay intact. A null id is never allowed, disabled or a fallback. `isTintCandidate` returns false when both the block id and the tint block id are null. Equality checks against the hardcoded compat ids rely on `Identifier.equals` comparing namespace and path. Since the type is a rename, I expect that to hold. The leaf-litter override still applies when any of the three ids matches.

A test should pin down behaviour, not types. Vanilla grass_block and short_grass should still resolve to grass tint. A modded block whose path is grass_block under another namespace should not take the vanilla fallback. Ids in the disabled config list or tag should get no tint. An id present in both the grass and foliage lists should come out grass-colored. The four hardcoded compat ids should still be treated as grass fallbacks. A clean compile of the NeoForge client module is the first check, since this change is about building at all.